On the cube order info screen, when the sender's or receiver's POI is missing, the route-planning step silently does nothing. The progress dialog probably stays up, and the user gets no explanation. When either POI is empty, the screen should close the loading indicator and show a message saying the location data is wrong.

In three places, two inside one callback and one later in the activity, the code reads startPoi from mSendInfo.getSpoi(). It reads endPoi from an entry of mTerminalDeliverInfo, either the one at mGdistancePosition or the one at index 0. When both are present it calls routePlan. When either is empty, the if branch is empty, so nothing happens. I infer that a progress dialog is shown before this point and is normally dismissed once route planning finishes. If so, skipping routePlan leaves the dialog hanging and the user has no feedback.

The fix is to fill each empty branch with dismissProgressDialog() followed by a toast. The toast text comes from a string resource, R.string.message_poi_error. I handle it inline in each branch rather than pulling out a helper, because the three sites are short and already duplicated in the same style. If that resource doesn't exist yet, it needs adding. A test should pin down that an empty Spoi or Rpoi dismisses the dialog, shows the toast and never calls routePlan, for both the mGdistancePosition path and the index-0 path.